The early-rise tests are flaky and depend on the order they run in. When one test class follows another, it inherits the previous class's clock offset even though each class talks to a server of its own, so the dates land in the wrong week. Separately, a test that finishes right after a click can leave later tests unable to click anything. Each test should start from a clean clock and with clicks working.

In EarlyTestBase the running offset `shift` is a static that starts at Duration.ZERO only once per JVM. `at` works out how far to move the server from `LocalDateTime.now().plus(shift)`, calls `server.shiftClock(by)`, and then adds `by` to `shift`. Each test class gets its own server, probably starting on the real clock, but `shift` still holds whatever earlier classes added. So the computed `by` is wrong and the target day is missed. Resetting `shift` to zero in a `@BeforeClass` matches the one-server-per-class lifetime. Resetting it per test would be wrong, because inside a class the server keeps its shifted clock between tests.

The second problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false and re-enables it with a post to the main looper. Under Robolectric, if a test ends before that post runs, the flag stays false, and every later click in the JVM is silently ignored. The field is package-private with no public reset, so a `@Before` that sets it to true through reflection is the simplest fix. Draining the looper at the end of each test would also work, but it is more fragile. Both hooks need the JUnit imports, and the click reset also needs the reflection and ButterKnife imports. Useful checks: two early-rise classes pass in either order, and a click-driven test passes when it runs right after another test that clicked.